Many screen tests only check that a control they are about to tap has a nonzero size. A button laid out below the visible screen, or clipped by its parent, still passes, so users could be unable to reach it. The checks should confirm each control has real room on screen.

Across the job tests, after a snapshot or once the data arrives, the code calls assertHasSize on a control on the screen: live-room icons, the ask button, coupon and circle icons, the rating stars in the comment dialog, and the row buttons in the courseware list. A nonzero width and height says little. A view can be measured and still sit outside the window, or be squeezed out by a sibling. I plan to swap every call for assertRoom, a stronger check on the view's on-screen bounds. I am adding a new name rather than quietly tightening assertHasSize, so readers see the stronger promise at each call site.

The stricter check will probably catch TopicDetailJobTest. There the radar sits above the lecture list, so iv_sequence_type may lack room. I pin that test to w360dp-h740dp so the result does not depend on the default screen. Then I send a back key, which first hides the radar, and idle the main looper before asserting. A test of the helper should fail for an off-screen view and pass for a visible one.